The ask screen's chat click handling no longer lines up with the shared helpers the rest of the ask feature uses. It posts LiveData values, logs analytics, strips step markers, shows loading and handles like-feedback results through names that the surrounding code is moving away from, so this part of the module probably fails to build or drifts out of step. I want the click handler on the same common helpers and fragment calls as the rest of the ask code. Quick-access, deep-learning and like-feedback clicks should behave as users see them today.

ChatClickHandler works in two modes. In mode 0 it handles quick-access option clicks. Two of those branches copy the tapped message with its question's step markers stripped and hand the copy to the fragment. One pairs it with a ProfileActionInvoker, the other with a DeepLearningNavigator. A third branch returns early on an empty concept. Otherwise it shows loading, marks sendStateLiveData as SENDING so further quick-access clicks are dropped, loads the concept, and tracks "math2_quick_access". In any other mode it sends a LIKE feedback for click.index and observes a per-click result holder with the fragment as lifecycle owner.

The need is consistency. Neighbouring code is moving to sendValue in place of setValueSafely and updateValue, and to launchSafely in place of launchCatch. ChatMessageParser is being gathered into an object, with avatarUrlFor reached through it. This file still calls the older helpers: updateValue, a top-level trackEvent, ChatMessageParser.stripStepMarkers, handleLoadingDialog, showLoadingDefaults, FeedbackRequestTask and ResultLiveData. I switch to sendValue and to AnalyticsReporter.logEvent, aliased as trackEvent so the call site keeps its shape. Step-marker stripping becomes the TextUtils2 extension on the question. I move the fragment calls to withImageAttachment and showLoading. The like request becomes a lambda over UpdateLikeStatusCoroutine that writes into a plain MutableLiveData<Boolean>, and AskCallbackDispatcher handles the result.

I could keep thin adapters under the old names instead. That would leave two spellings for the same helper, though, and the rest of the ask code is already dropping them. Calling the common helpers directly is simpler. The aliased import is the one concession, and it only keeps the tracking line readable.

There are edge cases. A null message still yields a null copy through the safe call. A null question now becomes an empty string before stripping, since the extension works on a non-null receiver. The copies no longer set nextSummary, so both branches keep whatever nextSummary the message already carries. The comment above them still says they differ in nextSummary (null versus empty). I need to check whether ProfileActionInvoker or DeepLearningNavigator rely on that distinction, and the comment needs updating either way. The result holder narrows from Any? to Boolean, so AskCallbackDispatcher has to accept a Boolean. The like request lambda has to match what launchRequest expects for its block.

Other code has to change with this. withImageAttachment and showLoading must exist on AskFragment with these argument shapes. UpdateLikeStatusCoroutine needs to take the view model, index, like type and result. The AskFragment and sendMessageCoroutine call sites move to sendValue, launchSafely and the ChatMessageParser object. Tests should pin down several things. The copied content is the question with step markers stripped, and a null message gives a null copy. An empty concept returns before anything is posted. A real concept sets SENDING and logs "math2_quick_access" with class "2" and the msg_id2 value. A like click delivers its Boolean result to the dispatcher through an observer tied to the fragment.